When an employee cuts a pattern under a warranty, the plotter should get exactly the same PLT data as a normal cut of that pattern would. Today the warranty cut loads pattern files differently, so warranty recuts can fail or differ from regular cuts.

Right now `cutWarrantyPattern` loads its data through `readPatternBytes`. The normal cut path and the new `RealPatternMiniPreview` both go through `loadPatternBytesForCut`. That split is probably the cause. A pattern that resolves for a regular cut, such as one downloaded from the server and cached locally, may not resolve the same way here, or may come back as different bytes. I want one loader, so I am switching the warranty cut to `loadPatternBytesForCut` rather than patching `readPatternBytes` to match it.

The null case stays as it is: a missing file still returns `CutResult(false, "PLT-файл для этого лекала не найден")` before the plotter is touched. The switch values are still read once, at call time.

I am also adding a private `prepareWarrantyBytes` that delegates to `preparePltForPlotter`, the clean-up the normal cut applies. I still need to check whether the arguments passed to `sendPltToUsbPlotter` should go through it. Otherwise the warranty path may send raw bytes where the normal cut sends cleaned ones.

A test should pin down three things. A pattern that exists only as a cached download loads successfully. A missing file yields that exact failure message. The bytes the warranty cut sends match what a normal cut sends for the same pattern.